The ad and link settings are fetched remotely and held in a static list on MyAdsFunction, but that field is still named after a "free wifi" app. This is misleading in a football and live-match app, and anyone reading the guide, channel or country-match screens has to guess what the list holds. Give the field a neutral name that says it is the app's remote configuration, and update every screen that reads it, plus the class comments that mention it. Nothing users see should change: the same ads, Custom Tab links and game-button visibility in every case.

Today CountryMatchActivity, like ChannelMediaActivity, bl_Guide and bl_Guide2, makes every ad and link decision from element 0 of MyAdsFunction.freewifi_data. The same checks come back again and again. Each one tests that the list is non-null and has size greater than 0, and many then compare a string flag such as check_ad_qureka_inter, check_qureka_btn_1 or check_qureka_btn_2 with equals("on"). Per-screen interstitial keys such as check_ad_CountryMatchActivity_inter and CountryMatchActivity_onBackPressed are passed into loadandShowInterstitialAd. The logic is fine. The problem is only the name: "freewifi" says nothing about what the list holds, and the class Javadoc repeats it.

I'm going to rename the field to config_data. It is a plain static field reached directly from each activity, so the declaration in MyAdsFunction has to be renamed as well, or none of these screens will compile. I still need to check how that class fills the list, and whether anything else in the templateview module reads it. Any other activities in the project that touch the old name have to move too, because a partial rename does not build.

I considered keeping freewifi_data as a deprecated alias next to the new field. That would let screens migrate one at a time. But the list is a static reference that gets assigned when config arrives. Two fields would then have to be assigned together every time, and one screen reading a stale or null alias would silently show no ads. A clean rename keeps a single source of truth. I also thought about wrapping the repeated null-and-size check and the get(0) in one accessor. That would cut a lot of repetition, but it changes the shape of every call site and mixes a refactor into what should be a pure rename, so I'm leaving it out of this change.

The rename must not change behaviour in any way. Every guard keeps its exact form: the null check, size() > 0, and exact equals("on") comparisons. The GONE branches still hide buttons 1 to 3 and 4 to 6 when config is absent or the flag is anything other than "on". In this file, the Custom Tab launch near the bottom reads get(0).qureka_url inside a try/catch with no guard of its own, and it keeps that structure. The back-press and click flows still start bl_MainActivity or FootballMatchesActivity from inside the interstitial callback when config exists. I'll update the class comments that name the field so they don't point at a symbol that no longer exists. The explanatory comments about flag semantics stay accurate as they are.

Because this is mechanical, the main risk is a missed reference, and the compiler catches that. The subtler risk is an edit that slips while touching a line, such as a swapped flag name or a lost null check. So I'll review each screen for identical conditions, not just a successful build. A search of the whole project for the old identifier, including strings and reflection-style lookups, should come back empty.

For tests, the useful thing to pin down is the visibility contract per screen. With config null or empty, all six game buttons are GONE and no interstitial is requested before navigation. With element 0 setting check_qureka_btn_1 to "on" and check_qureka_btn_2 to something else, only buttons 1 to 3 are VISIBLE. A test setting the renamed static field directly also confirms that screens read the new name and not some leftover copy.